After a screen built on the default festivals fragment activity is recreated, for example on rotation, it stacks a second content fragment on top of the one Android restored. Callbacks can then reach a fragment other than the one on screen, such as when cancelling a Twitter feed load. Each recreated screen should keep exactly one content fragment and act on it.

Today onCreate always calls createFragment() and adds the result to container 5647328 in a new transaction. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. So we add a duplicate, and contentFragment points at the new one. I'll look up the container with findFragmentById(5647328) first. I only create and add a fragment when nothing is there. I prefer this to skipping the whole block when savedInstanceState is non-null, because the lookup checks the actual state of the container. The commit still only schedules the transaction, so contentFragment is assigned before its views exist. Callers must not touch its views in onCreate.

Subclasses may keep their own fragment fields set from createFragment(). Those fields would now go stale or null after recreation. TwitterFeedActivity's onFeedCancelled should cast contentFragment to TwitterFeedFragment instead of using feedFragment. The other subclasses probably need the same check. A test should recreate the activity, assert the container holds a single fragment that equals contentFragment, and confirm cancelLoad reaches that instance.